In the local CaiShang list, recycled rows show stale data. A row with a good/zan count can stay hidden after reuse, and a row with no distance keeps the previous item's "km" text. After the list data is refreshed through updata, the adapter can also keep working from the old items. Each row should show only its own item's values, and refreshes should fully take effect.

The convert logic sets tv_zan to INVISIBLE when the good string is empty, but the non-empty branch only sets the text. It never makes the view visible again. A view recycled from an empty-good row therefore stays hidden. Distance is similar: tv_distance is set only when a distance exists, so a recycled view keeps the earlier "distance km" text. The fix is to give both branches an explicit state. I set VISIBLE in the else branch for zan and set empty text when distance is missing. I do not reset the views at the top of convert, because branch-specific handling stays closest to the existing style.

updata reassigns mDatas but not `items`. CommonAdapter probably reads `items` in some paths, such as getCount or getItem. That needs a check, but assigning both keeps them consistent. A test should bind an empty-good item and then a non-empty one to the same view, and check that zan is visible and distance is blank when distance is missing.